Placed bait always becomes ready exactly 500 calendar ticks after placement, which is half a TFC hour, and server owners cannot change that. The wait should be set in the server config, in TFC hours, with a default of one hour. The tests need to match the new default.

Right now PlacedBaitBlockEntity.isReady hard-codes activationDelay as 500L and checks that the current calendar tick minus placedCalendarTick is at least that. I'll read the delay from a config value in hours, Config.BAIT_ACTIVATION_HOURS, and multiply it by 1000, since a TFC hour is 1000 calendar ticks. Taking hours instead of raw ticks makes the setting easier for server owners to read. A bait placed ahead of the calendar still gives a negative difference and stays not ready. I also have to update the two doc comments that say 500.

With the default of one hour, ready now means 1000 ticks instead of 500. Every test that ticked 520 to get past readiness has to tick 1020 instead. That covers the first and second servers in SavedWorldTest and the ActiveEventHandlerTest cases. The "not yet" check before the first herd moves from 490 to 990, so it sits just under the new threshold, and another 30 ticks then pushes it over.